The test helpers for driving screens, and the app code around them, refer to third-party library classes by short names whose meaning is unclear, such as the fragment-hosting activity from the QMUI arch package and the zxing scan activity. This makes the helpers hard to read and review, and probably ties them to a form of those libraries that the project no longer builds against. I want every reference to use the libraries' descriptive class and method names. The helpers should keep working as before: reading the current fragment, clicking, reading text, granting the camera, taking a picture, typing an amount and feeding a QR code to the scan screen.

Today the Screens helpers take their activity as `d_2`, imported from `com.qmuiteam.qmui.arch`. On it they call `getCurrentFragment`, `findViewById`, `getApplication` and `getExternalFilesDir`. The scan helper calls the static `a_2.setCameraFrame` from `com.zxing.a` once before it builds a `ScanActivity` from the started intent, and once after to clear it. The behaviour is fine. The problem is the names: nobody reading `d_2` or `a_2` can tell what they are, and the rest of the project is moving to the library's descriptive names at the same time.

That move is what forces my hand here. `BaseFragmentActivity` is switching its superclass to `QMUIFragmentActivity`. `ScanActivity` is switching to extend `com.zxing.activity.CaptureActivity` and to call `startScan` instead of `a`. The activities are taking `DefaultFirstFragment` in place of the `a_2` annotation. If Screens keeps `d_2` and `a_2`, the tests probably stop compiling. Passing a `RestaurantActivity` or `WaiterActivity` into `current`, `click`, `text` and the rest would no longer type-check against a parameter of the old type.

So I am changing each helper's parameter to `QMUIFragmentActivity`, and pointing the two `setCameraFrame` calls at `CaptureActivity`. One alternative the code suggests is typing the parameters as the app's own `BaseFragmentActivity`. That would read well, but `getCurrentFragment` is declared on the library class. `WaiterJobsTest` is switching its cast to `QMUIFragmentActivity` for exactly that call, so keeping the helpers on the library type stays consistent with it. Widening to plain `Activity` would not work, because `current` needs `getCurrentFragment`.

The edge case I care about is the static camera frame. `scan` sets the frame, builds and sets up `ScanActivity` so it decodes that frame, then clears it to null. After that it hands the result code and intent back through `receiveResult` and idles the main looper. That reset has to stay in place so a frame does not leak into a later test. I am only renaming the class the static lives on, not changing the order. The request-for-result flow through `getNextStartedActivityForResult` stays as it is. So do the permission grants for CAMERA and WRITE_EXTERNAL_STORAGE and the `ShadowCamera` info.

Several other places have to change alongside this. `ScanActivityTest` imports and calls `CaptureActivity.setCameraFrame`, and `WaiterJobsTest` switches its cast. `WaiterEvaluationFragment` and `WaiterFragment` move to `removeAllLeftViews`, `addLeftBackImageButton`, `setTitle`, `reset`, `notifyDataChanged`, `setSignCountMargin` and the `QMUIDisplayHelper` conversions. `DownloadHelper` moves to `RxPermissions.request` and logs through `Logger.logError`. I still need to look over the rest of the project for leftover short-named references, because any one that remains would break the build.

As for tests, the point is that nothing behaves differently. The existing screen tests should still find the current fragment, click and read views, take a picture, type amounts and complete a scan. `ScanActivityTest` should still get `RESULT_OK` and the scanned code back. Compilation of the helpers against the new superclass is itself part of what the suite pins down. If the camera frame were not cleared, a later scan test that expects no code could fail, so the null reset is worth keeping covered.